The flash duet history list no longer compiles. The entity's online state and beat name are now declared as functions, but the adapter still reads them as properties. The build should pass again, and the history rows should look and behave exactly as they do today.

In `FlashDuetHistoryAdapter`'s bind code, the state dot is picked from `data.isOnLine`: green if true, the `50b` dot otherwise. The description reads `data.beatName` for both plural strings, `flash_duet_history_sing_desc_one` when `singBeatNum == 1` and `sing_desc_two` otherwise. `FlashDuetHistoryEntity` now exposes these as explicit functions, `isOnLine()` and `getBeatName()`. Kotlin's synthetic property access probably no longer applies, so both reads fail. I could add matching properties to the entity. But calling the functions directly is the smallest fix and keeps the entity's shape as it now is. Nothing else in the logic changes.

Other declaration shifts also break other files, and they need fixing in the same pass. `FlashMatchHolder.onReceiveMatching` needs `Array<String?>?`. `AnimationGenerateCallback` now needs constructor parentheses. In `FlashCarouselActivity`, the overrides need `MutableList<AtUserEntity>?`, and `isSoftKeyboardOpened` is read as a property. If `getBeatName()` can return null, the formatted text probably behaves as it did before. A check should confirm the build passes, the dot still follows online state, and the description still switches on `singBeatNum == 1`.